Reading DTCs from a positive response gives the wrong result. Each DTC seems to come back several times, and a response without NUMBER_OF_DTC isn't handled the way its comment promises. Every DTC should appear exactly once, and a missing count should give an empty list.

Today the reader looks up NUMBER_OF_DTC and runs an outer loop numberOfDtc times. Each pass re-reads the tree from dtcResultValue.data and walks LOOP_OF_DTCS. The comment claims the tree is the latest response after a status request. Yet the same data is read on every pass, and the inner walk probably covers the whole list each time. So with N DTCs the result likely holds N copies of each one. Separately, the missing-count guard only checks for null. find probably returns ParamTree.NIL when nothing is found, so the early return with the warning never fires and the count goes on to be used anyway.

I'll extend the guard to also treat ParamTree.NIL as missing. I'll stop the outer loop after its first pass with a break at the end of the body and fix the comment. Removing the loop would be cleaner, but the break keeps the change small. I still need to check whether any continue in the body would skip that break and let the loop repeat. Tests should check that a count of three gives three DTCs, not nine, and that a response without NUMBER_OF_DTC gives an empty list.